When recording a voice comment fails to start, for example because the microphone can't be prepared, the popup still shows the recording line and acts as if it is recording, with a broken recorder left behind. A failed start should leave the popup back in its idle state, ready to try again.

Right now the catch block in startRecord only prints the stack trace. If prepare or start throws, mr stays non-null but unusable, and the existing comment says stopRecord later swallows the stop error. Meanwhile the caller shows voiceLine unconditionally after startRecord returns. The countTime flag and recordLong are also left as they were, so a timing thread started just before could keep counting a recording that never began.

In the catch I'll release mr and set it to null. I'll reset countTime to false and recordLong to 0, and set ivPopupVoiceCommentStart back to selected, which is presumably the idle look. Then the caller only shows voiceLine when mr is non-null. That lets a null recorder stand for "not recording", so I don't need a separate flag. The thread started before startRecord still needs a look to confirm it stops once countTime is false. A test should force prepare to fail and check that voiceLine stays hidden, the start button is selected, and that stopping afterwards does nothing harmful.